The group presenter is full of explicit casts of its view to GroupView2 at nearly every callback: loading indicators, leave, disband, top toggle, member and config updates, complaint messages. It also uses vague names such as t, s, integers and event2. This makes the code noisy and hides intent. A wrong view type would only fail at runtime. I want the presenter to call its view directly, with types the compiler checks, and with descriptive local names. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the presenters.

Right now GroupPresenter2 reaches its view through casts like ((GroupView2) view) or ((GroupView2) GroupPresenter2.this.view). It does this before every call: showLoading, hideLoading, onTopChanged, onLeaveGroupOk, onGroupInfo, onMembers, showSuccessMsg("已投诉"), onUnGroupOk, showErrorMsg, onGroupPropChanged and onConfigInfo. The casts tell me that the inherited view field was, at some point, typed more loosely than the presenter needed. So every interaction carries a downcast that the compiler cannot verify. If a presenter were ever handed some other view, the failure would be a ClassCastException deep inside an Rx callback rather than a build error.

The cleaner fix is to let the field's type carry the contract and call the methods directly. That depends on the inherited view field already being declared as GroupView2, or as a type that exposes all of these methods. This probably comes through how GroupPresenter parameterises its base presenter. I need to confirm that before dropping the casts, and adjust the base declaration if it doesn't hold. The sibling SessionPresenter already extends RxPresenter<SearchResultView> and can call view.onTlkSessionData directly the same way. Once the casts are gone, the app.chat.GroupView2 import is no longer used in this file, so it should go too.

I'm not going to add a typed accessor method or a local variable holding the cast view. Both would keep the unchecked cast alive in one place instead of removing it. Widening the base view interface to hold group-specific callbacks would be wrong too, since other presenters would inherit methods they never use. Typing the field properly is the only option that moves the check to compile time.

Alongside that, I'll rename the opaque parameters and locals so the Rx chains read clearly. In applyTopChanged, t becomes isTop. In the member lookup that feeds ApiProxy.getUserInfoById, s becomes uuid. The list passed to ImageUtil.mergeImages is named integers even though it holds profile picture strings, so it becomes profilePictures. event2, used in the avatar update, becomes event, because nothing else in that scope needs a distinct name. These are purely local renames, but I have to watch for shadowing inside the anonymous classes. The new names must not collide with fields or outer captured variables such as info, value or tlkId.

Behaviour has to be identical, and a few paths are easy to break by accident while editing. Leaving a group calls onLeaveGroupOk on both completion and error, deliberately, per the existing comment. onLeaveError still logs after notifying. The top toggle hides loading in both branches but only persists isTop and calls onTopChanged when the server returns true. Disbanding hides loading first, then calls either onUnGroupOk or showErrorMsg("解散群聊失败"). onSettingsError still shows "网络异常，请稍后重试" and logs under MainPresenter's simple name. I'm leaving that log tag alone even though it looks odd, because changing it isn't in scope.

For tests, I want a mock GroupView2 attached to the presenter, with the API and config calls stubbed. The assertions should confirm that leave success and leave failure both reach onLeaveGroupOk, and that a false top-sync result hides loading without calling onTopChanged. They should also confirm that a failed disband produces hideLoading followed by the exact error text, and that the avatar refresh posts an EventUpdateUI with action "avatar" and the right tlkId. Beyond that, the check that matters most is a clean compile with no casts left in the file. That proves the view type really carries these methods.